The online test screen's generated binding no longer lines up with the exam view model. It still asks the model for header text, subtitle, footer text, completed text, visibility and title, but the model's data is probably exposed under other names: exam name, hours, minutes, seconds, loading and company name. The screen's header, timer pieces and loading indicator need to be driven by those real values again. Until then, the binding and the view model probably don't agree, and the exam screen can't reliably show the exam name, company, remaining time or loading state.

In executeBindings, the binding reads six LiveData fields off the ExamViewModel. Each read is guarded by its own dirty-flag mask: 0xc1L, 0xc2L, 0xc4L, 0xc8L, 0xd0L and 0xe0L. Each value goes to updateLiveDataRegistration on slots 0 through 5. The getters it calls today are getHeaderText, getSubtitle, getFooterText, getCompletedText, getVisibility and getTitle. The view model now probably publishes its state as getExamName, getHours, getMinutes, getSeconds, getLoading and getCompanyName. So the binding is asking for accessors that, as far as I can tell, no longer match what the model offers.

The smallest correct fix is to point each existing slot at the matching new accessor and leave everything else alone. Header text comes from getExamName and title from getCompanyName. Subtitle comes from getMinutes, footer text from getSeconds, and completed text from getHours. Visibility comes from getLoading. I could also rename the local variables and the "read ViewModel.X" comments to match, but the dirty-flag bits, registration indices and downstream setters are all keyed to these slots. Keeping the old local names avoids disturbing the flag bookkeeping and any other code in this class that refers to them. The cost is that names like viewModelSubtitle will now hold a minutes value. That is a readability wart I accept for now.

Types have to line up. Slots 0 through 3 and 5 are declared as LiveData of String, and slot 4 is LiveData of Boolean, which is later passed through safeUnbox. I still need to confirm on ExamViewModel that getHours, getMinutes and getSeconds really return LiveData<String> and not some numeric type. I also need to confirm that getLoading is LiveData<Boolean>. If any of them differ, the declared types here would have to change too. I also need to check that each value lands on the right view further down in executeBindings. Swapping hours, minutes and seconds between the subtitle, footer and completed slots would compile but would show a scrambled clock.

The null case stays as it is. When viewModel is null, each getter read yields null. updateLiveDataRegistration still runs with that null, so an observer left on a previous model's LiveData is dropped, as the existing comment says. The Boolean slot goes through safeUnbox, so a null loading value turns into false, not an exception.

Other pieces move with this. FragmentOnlineTestBinding gains a getViewModel accessor. The fragment now writes the answered count into subtitleText and uses the renamed adapter and editor methods. QuestionSelector passes the fragment into handlePageChange and reads layoutManagerOt from outside the fragment, which is why layoutManagerOt loses its private modifier. The row bindings gain the view field names the adapter expects. I should check that nothing else in this binding class still calls the old ExamViewModel getter names.

A test should bind a real or fake ExamViewModel to the fragment layout with a lifecycle owner. It should post distinct values to exam name, company name, hours, minutes and seconds, then assert that each appears in the intended view and not a neighbouring one. It should toggle loading and check the visibility it drives, including a null value acting as false. Finally, it should rebind with a null view model and with a second model, and confirm that updates from the first model no longer reach the views.